The forward tests that pull the home feed down to show a post made inside a tribe are too lenient. They build the tribe by writing a bare record with only a group name straight into the fake server. They then accept the refreshed row as soon as the texts appear, even if the row also prints "null" where a tribe detail should go. A broken row can therefore pass. The tribe should be made the way a real user's create screen makes it, and the refreshed row should only count once it shows the texts and no "null" anywhere.

Today `pulledDown` walks up from the RecyclerView to the enclosing RefreshLayout and waits for it to be idle. It calls `autoRefresh()`, waits until `row(list, words)` finds a row holding every given text, and returns that row. `row` only matches on the texts. The two refresh tests seed their tribe with `server.put("tribe", Map.of("groupName", ...))`, so the record carries just a group name. Any field the feed reads from a real tribe is missing. A row built from it can show "null" beside the right words and still pass. The `isShown()` check on the forward bar never notices.

Elsewhere these tests already wait with `shownRow`, which I understand to want the row on screen with the texts and no "null". I want `pulledDown` to end the same way, so I'll have it return `shownRow(list, words)` after the refresh. That replaces its own `waitFor` plus a second `row` lookup. I'll also update its doc comment to mention the no-"null" condition.

Tightening the check means the seeded tribe must now look real, or the tests will fail on fixture data instead of on app behaviour. Hand-adding more keys to the `server.put` map would mean guessing which fields the app reads. A better way is a small helper that registers a chief with `server.register` and sends `/tribe/createTribe` with the body the create screen sends: the user id, the name, and the empty icon, background, remark, direction, prove and msgId fields, plus `joinType` and `level` of 0. It then takes the last `tribe` record from the server. Each test gets its own chief phone so the new users don't clash with the posters or the logged-in user. The fake server's `createTribe` handling probably needs a look, or a change, so the stored record has the fields the feed expects, such as an `id` the posts can point at through `groupId`.

After this, the two refresh tests should still prove the same thing. The tribe post that arrives on pull-down shows its forward bar, the xunsi one via `include_show_info_zhuanfall` and the thesis one via `item_lunti_zhuanfall`. The earlier non-tribe post keeps its bar hidden. On top of that they now fail if either refreshed row prints "null", which is the gap this closes.